The user-notes fragment (UserNoteFragment2) is hard to read and maintain. It calls the refresh layout, the network layer and the adapter animation through one- and two-letter names whose meaning is unclear. It also pulls its event, error and view-binding types from older packages that the neighbouring note fragments are moving away from. I want this fragment to use the same shared event, HTTP and binding types and readable method names as those fragments. It has to keep building alongside them. Paging, refresh/load-more state, delete, back-to-top and note-info updates must behave exactly as they do today.

Right now the fragment loads a user's notes page by page with a lastId cursor. It drives a smart refresh layout and reacts to EventBus note events. Almost every call into the libraries goes through an unclear short name. On the layout these are r(false), o(), U { }, r0(), j0(), v(), Y() and b0(false). The requests are built with i0.a(ApiService::class.java) and started with .g(this, callback). The adapter animation is e.e.a.b.a.t.a(). Errors arrive as HttpError. The events come from app.eventbus, and the binding is FragmentMineNoteBinding.

Nothing is functionally broken. The issue is that the fragment no longer matches its neighbours. FocusFragment, HistoryFragment and GlHistoryInfoFragment are being moved to the com.obrevan.jiazhiquan.eventbus events, ApiClient.create, enqueue and ApiException. This fragment has to follow, or the shared RealCallback and event classes will disagree on types. The binding becomes MineNoteBinding from app.ui.binding, and getViewBinding and the BaseFragment type argument change with it.

The main work is mapping each unclear call to its readable equivalent from where it sits. o() runs at the start of a refresh, next to lastId = "", so it is resetNoMoreData(). In the no-more-data branch, r0() runs when refreshing and j0() when loading more, so they become finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). v() and Y() are the plain finishRefresh() and finishLoadMore(). In the failure and error paths, b0(false) sits on the refresh side and r(false) on the load-more side, so they become finishRefresh(false) and finishLoadMore(false). The same r(false) in the back-to-top handler ends a pending load-more before the delayed scroll. U { } only wraps loadUserData(false), so it is setOnLoadMoreListener. For the adapter animation I plan to use the BaseQuickAdapter AlphaInAnimation. Before settling that, I still need to confirm the old short name really was the alpha variant and not scale or slide.

For the handler helper I would rather alias com.obrevan.jiazhiquan.utils.HandlerUtils as HandlerUtil than rename its call sites. That keeps the postDelayed back-to-top logic untouched, and I still need to confirm the new class has a matching postDelayed. NoteInfoEvent's list seems to be exposed as noteInfos rather than infoList in the new package. I need to check the event class so the loop in onNoteInfoUpdateEvent keeps iterating the same data. Both onError overrides change their parameter to ApiException, and their bodies stay as they are.

The edge cases are the state transitions. A refresh that fails must still close with finishRefresh(false), and it clears the list only when the adapter is not already showing its empty view. A failed load-more closes with finishLoadMore(false) and leaves the list alone. The no-more footer is added only when the adapter or the new page has data. The userId "0" rule that picks authorBean's id and sets the last request argument stays the same. Deleting still hides the loading dialog on completion and shows "删除失败" on both failure and error.

A test should pin down the layout state after each outcome: a refresh with more data, a refresh with no more data, a load-more with and without more data, and a failure or error in each mode. The back-to-top path with a load-more in progress should still finish the load-more and then post BackToTopEvent after the delay. A NoteInfoEvent should update only the matching note rows.